The app's user-id accessor that every address, driver and order request uses for `user_id` has an unclear numbered name. It does not say how it differs from any other user-id getter, or what it returns when nobody is logged in. It should be renamed so that this is clear to anyone writing a request, with no change to what the server receives.

Each request here, whether it lists, deletes or edits addresses, sets `user_id` from `MyApp.getInstance().getUserId_2()`. In most of them, including the list request in this activity, the token is then computed from the parameters set so far. The `_2` suffix says nothing about behaviour. The name I'm moving to suggests the method yields an empty string rather than null when there is no user, but I still need to confirm that in `MyApp`. I also need to check whether a plain `getUserId` exists, so the two stay clearly distinct.

I'd rather rename outright than add a second, well-named method beside the old one. Two names for one value would keep the confusion alive. That means updating `MyApp` and every caller at once: this activity, the edit-address screens, the driver list, `ConfirmOrderActivity` and `OrderFragmentBase`. I'll search for leftover uses elsewhere too. The `userToken` parameter in `PerfectTakeBoxAddressActivity` also reads this getter and is renamed with the rest. Because the returned value is unchanged, `user_id` and the computed token should stay byte-for-byte the same. A test should pin down that, for both a logged-in and a logged-out user.